Layout parameters in VideoChatView, and in several other custom views and helpers across the codebase, are built with bare integers such as -1 and -2 for width and height. A reader has to remember that -1 means "match parent" and -2 means "wrap content," which makes the layout code hard to read and easy to get wrong when editing. These sizes should be written in a self-explanatory form everywhere, with no change to how any view is sized or placed.

In VideoChatView.init the WebView is added with FrameLayout.LayoutParams(-1, -1), so it fills the parent. The top-left LinearLayout row uses FrameLayout.LayoutParams(-2, -2), and the name TextView uses LinearLayout.LayoutParams(-2, -2). Those values are the ones Android defines for MATCH_PARENT and WRAP_CONTENT, but nothing at the call sites says so. The same pattern appears in MainView, DownloadView, Conversation, ColorSliders, HexSelectorView, ColorSelectorView and probably more files.

I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I could write FrameLayout.LayoutParams.MATCH_PARENT through the subclass, or define local constants in each file. Qualifying through ViewGroup.LayoutParams works the same for FrameLayout, LinearLayout and RelativeLayout params, so one form reads the same across every file. Because of that, VideoChatView needs an import of android.view.ViewGroup, and so does every other file that lacks it. The values are identical, so behaviour cannot change.

I leave explicit sizes such as the 60dp height in DownloadView and the quarter-screen height in Conversation as they are. The gravity, margins and ordering stay untouched. It is worth a quick search for any remaining -1 or -2 layout arguments, including the rest of ColorSelectorView. No new test is really needed, since the constants compile to the same values. A layout or screenshot check of VideoChatView could still confirm that the WebView fills the view and the wrapped row keeps its top-left position and margins.